Three screen problems show up together. When a window opens with a form at some offset, the form does not get its full preferred size, so it is cut short. The example orders and customer forms show their text fields at the wrong width instead of at each field's declared length. DECIMAL and MONEY values in form fields ignore application.numberformat, so a European setup still shows the default separators and no currency. Forms should take their full size, fields should match their lengths, and displayed and re-input numbers should follow the configured format without changing their value.

I start with the number display, because it is the clearest. TextFieldAdapter.getValueAsString turns null into "" and otherwise passes Str.rTrim(Str.valueOf(value)). Str.valueOf is a general conversion. It probably does not go through the Decimal and Money formatting that application.numberformat sets up, so the separators and currency never reach the field. Decimal's own toString is where that format lives. So when the value is a Decimal I return value.toString().trim() and leave the generic path for everything else. Money is used as a Decimal in the test (Money.valueOf is assigned to a Decimal variable), so one instanceof Decimal branch covers both. I trim on both sides because the formatted text may be padded, and the field should show just the number.

Next is the window sizing. In XYLayout, when GridBagLayoutHelper.setupLayout reports a new grid, the code only nulls layoutDimensions. The inherited layoutInfo stays as it was from the previous layout. Anything that asks for the grid dimensions before the next real layout pass probably reads the stale info. That would explain why a form placed with OPEN WINDOW ... AT 2,2 WITH FORM ends up smaller than its preferred size. I could force a full layout at that point. It is narrower to refresh layoutInfo right there from getLayoutInfo(parent, PREFERREDSIZE) alongside clearing layoutDimensions. That keeps the fix inside the branch that already knows the grid changed.

The example forms are a separate issue. OrdersForm and CustomerForm add their text fields with a Point, which gives each field no width in grid cells, so the width ends up wrong. I change those calls to a Rectangle whose width is the field's length: 6 for the numbers, 15 for item, name and city, and 10 for amount. CustomerForm needs the java.awt.Rectangle import. Both customerNum and orderCustomerNum sit at the same spot. orderCustomerNum stays hidden, so only the visible one should be measured.

The tests live in ScreenJobsTest. For sizing, I open a window with SampleForm at 2,2 and check that the current form's size equals its preferred size. For the examples, I open each of OrdersForm and CustomerForm the same way. Every visible TextBox must be exactly getColumns() times GridBagLayoutHelper.getCellWidth(form) wide, with the form and field name in the failure message. That check needs the imports for the two example forms and for GridBagLayoutHelper.

For the number format, I run with -var application.numberformat EUR:.:,: and display a DECIMAL(8,2) set from "1234,50" and a Money of 765.4 into the name and title fields. I expect "1234,50" and "EUR765,40". The round trip matters as much as the display. If the field text is in the configured format but parsing back is not, an INPUT WITHOUT DEFAULTS would corrupt the value. So a second thread waits for input and presses Escape on the name field, and afterwards I assert the values are still 1234.5 and 765.4.

The separators and currencies are static state. The test saves Decimal's thousand and decimal separators and Money's leading and trailing currency first, and restores them in a finally block so other tests are not affected. One edge case I accept is that a Decimal whose toString is blank now shows as "" through the trim, the same as a null value.